With a saved city, the app opens straight to the main screen, but the home list's pictures never stay in memory. They are fetched and decoded again every time they come back into view, which wastes bandwidth and makes scrolling stutter. Loaded pictures should stay in memory.

The application sets up the image loader with `new LruMemoryCache(50)`. That argument is a maximum size in bytes, not a number of images. Probably every decoded bitmap is bigger than 50 bytes, so each one is evicted as soon as it is put in the cache, and the memory cache always ends up empty. The builder also calls `memoryCacheSize(10 * 1024 * 1024)`. Because an explicit cache instance is passed, that size setting probably does not apply, which would be why it has no effect. I will give the `LruMemoryCache` itself the 10 MB budget rather than removing the explicit cache and relying on the size options, because that keeps the configuration as close as possible to what is there now.

For the test, I will extend `savedCityShowsMainScreen`. It first calls `clearMemoryCache()` so nothing left over from another test counts. It then starts from the launcher, checks that `MainActivity` opens, and waits until `ImageLoader.getInstance().getMemoryCache().keys()` is not empty. Loading is asynchronous, so the check has to wait rather than look once. With the old 50-byte cache the wait never succeeds. With the new size, it succeeds once the home list's pictures have loaded.